The tide screen and the location picker pass a location-permission holder around under the generic type name `Scope` from the delegate package. The name says nothing about what the object is for, and it reads like a coroutine or composition scope. Anyone following the permission flow through the tide chart, news list, search results, picker and refresh/reset actions has to guess its purpose. The type should be called `LocationPermissionState` everywhere it is declared, stored, passed or cast, with no change in behaviour.

In TideChartLambda, the object that carries location permission is typed as `Scope`. That holds for the constructor parameter oddly named `unit`, and for the casts of `source` inside the remember block. That block runs `changed` or `changedInstance` checks over list, table, mode, the permission object, the DelayedLocationFetcher, the keyboard controller and the FocusManager, then builds a NewsListContent when any of them differ or the slot is empty. NewsListContent already calls its field `$locationPermission`, so the type name `Scope` is the odd one out. The problem is naming. The logic is fine.

I'll rename the type to `LocationPermissionState` and update every place that refers to it. Here that means the import, the parameter type, and both casts: the one passed to `composer.changed` and the one passed to the NewsListContent constructor. The same switch is needed in NewsListContent, SearchResultList, LocationPicker, TideRefreshAction and ResetStateAction, plus the delegate class itself and whatever else imports it. Those probably include files I still need to check. I could keep `Scope` as an alias or a subclass, but Java has no type aliases, and a leftover second name would defeat the point. A clean rename is simpler.

The casts need care. If any constructor still expects `Scope`, the build fails, and that is the check I want. The remember key must keep using `composer.changed` for this argument, not `changedInstance`, so recomposition behaves exactly as before. The argument order into NewsListContent stays the same. A test probably only needs to confirm the project compiles and that the tide screen still rebuilds its list content when the permission state changes, and reuses it when nothing changes.